Adding a calendar event from the app reports "事件设置成功", but no reminder ever fires for the new event. The requested reminder minutes go nowhere. The event's time zone is also stored as a human-readable display name where the calendar provider expects a zone ID, so times can be read wrongly. Separately, the cursor used to look up the calendar is only closed on the success path, so it leaks whenever the insert fails. The goal is that created events carry the requested alert, use a proper time zone, and leave no open cursor on any path.

Right now the method queries calendars and takes the first row's "_id" as calId, which stays "" if there are none. It fills a ContentValues named event and inserts it into CalendarContract.Events.CONTENT_URI. It then parses the event id from the last path segment. After that it puts the reminder fields (MINUTES, EVENT_ID, METHOD_ALERT) into that same event object and never inserts them anywhere. So the reminder simply doesn't exist. EVENT_TIMEZONE is set from TimeZone.getDefault().getDisplayName(), which gives something like a long localized name rather than an ID like "Asia/Shanghai". The cursor is closed only inside the success branch, so it stays open on the failure branch.

For the reminder, I build a separate ContentValues and insert it into CalendarContract.Reminders.CONTENT_URI. The other option the code suggests is to keep reusing the event object, but that would drag the event columns into the reminder row, and the provider would probably reject them. A fresh object keeps each row clean. For the time zone, getID() is the format the provider understands. For the cursor, I wrap the read of the first row in try/finally so it closes straight after calId is read, no matter the outcome. Then I drop the late close in the success branch. That branch would otherwise close it a second time.

There are edge cases left. The cursor itself could be null if the query returns null, and that still needs a look. An empty calId still gets inserted as before. The reminder insert's returned URI is not checked, so the success toast still shows even if that insert fails. A test should check three things: that a Reminders row exists for the new event id with the requested minutes and METHOD_ALERT, that EVENT_TIMEZONE equals the default zone ID, and that the cursor is closed when the event insert returns null.